Screens built on the shared base activity have no common way to tell whether they are currently in front. There is also no common way to ask the user, after a short delay, to rate the app in the store. Subclasses such as the teacher home page need both. Without them, each screen has to track its own visibility and write its own store prompt.

Today the base activity offers isDestroy(), which wraps isActivityInvalid(this), but it does not track the resume/pause state. So I add a private flag that is set after super.onResume() and cleared after super.onPause(), and expose it through getBIsForeGround(). The name is odd, but callers in subclasses probably already expect it, so I keep it. Subclasses that override onResume or onPause must still call super, or the flag goes stale; that needs a look in the subclasses.

For the rating prompt, I post a delayed runnable on the decor view rather than keeping a Handler field, so nothing extra needs cleaning up. The runnable bails out if the activity has been destroyed by then. It shows the open_market_prompt string through WidgetUtils.showAlert. On confirm, it builds a market:// intent for the package and starts it only if something resolves it, so a device with no store app does not crash. onDone runs after either answer when it is given.

The channel argument is unused for now. The string resource has to exist. Tests should pin down that the flag follows resume and pause, that a yes starts the market intent, and that onDone runs on a no as well.